Across the activation and voicemail screens, view lookups still carry explicit casts such as (TextView), (RadioGroup), (Button) and (LinearLayout) on every findViewById call, on activities, dialogs and inflated layouts alike. Since findViewById became generic in the support libraries and newer SDKs, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings and make the lookup blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour and the view types of the assigned variables and fields stay the same, so nothing changes for users.

In OttRoamigBaseActivationActivity the dialog helpers look up their child views with explicit casts. The Metro PCS switch-to-home dialog casts the cancel and activate views to TextView. The SIM-present roaming dialog casts sim_select_group to RadioGroup, label and desc to TextView, and then cancel and activate to TextView. The dual-SIM dialog casts sim_select_group to RadioGroup before storing it in a final local. findViewById on Dialog and View is generic, so the target type is inferred from the variable or field it is assigned to, and every one of these casts does nothing.

The fix is to drop the casts and keep the declared types. The other route would be to widen the variables to View, but that would break the later calls to setText and the RadioGroup methods. Keeping the declarations as they are and letting inference pick the type is the smallest change that keeps the behaviour. One edge case: inference only works when there is a target type. A lookup chained straight into a method call would need a cast or an explicit type argument. Every spot in this file assigns the result to a typed local or field, simGroup included, so all of them qualify. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, the same as the cast did before, so that risk does not change.

The same cleanup belongs in the sibling screens, InstaVoiceSetupActivity, EnableVoicemailActivity and VoiceMailActivatedActivity, so the codebase reads the same way throughout. I still need to check that the compile SDK and support library versions in use give the generic signature on Activity, Dialog and View. Otherwise removing the casts will not compile.

No new behaviour needs testing. A build with no new type errors, plus opening the roaming activation, deactivation and dual-SIM dialogs to confirm the buttons and radio group still respond, is enough. It is also worth confirming that lint no longer reports redundant casts in these files.